The product page's trading-item selection has no working handler. When a user picks a trading item, the chosen item and its label never reach ProductDetailsViewModel.onTradingItemSelected, so the selection goes nowhere. The product page needs this selection delivered to the view model.

Today ActionLambda2 only knows its composable kinds. Its constructor takes a classId and a statement flag, and invoke reads only the first argument, as the composer. It ignores the second argument and sends any classId outside 0 to 12 to the default branch instead of failing. The product page probably creates this lambda with a view model, as kind 18, for the trading-item selection. That kind would then fall into the default branch, and the view model would never hear about it. I plan to add a second constructor that takes the classId and the view model, kept in a target field. It sets the statement flag to false, and target stays null for the composable kinds.

In invoke I check for kind 18 before the switch. That path casts target to ProductDetailsViewModel and the first argument to TradingItemViewModel, then calls onTradingItemSelected with the item and the second argument, the label. Putting the check ahead of the switch keeps the existing kinds unchanged. The caller in ProductDetailsComponentsKt still needs a look to confirm it uses the new constructor. A test should check that invoking kind 18 calls onTradingItemSelected with both arguments and returns Unit.